The cart screen's load callback sets view visibility with bare integers: 0 to show the cart container, bottom bar and list, and 8 to hide them and show the empty view. The code works, but nothing in it says what 0 and 8 mean. Anyone reading or changing the success, empty-cart or failure paths has to remember the Android values, and a typo would compile without complaint. The callback should read clearly, with no change in what the user sees. The cart update handler has the same magic numbers and should get the same treatment.

In CartLoadCallback, onSuccess has two branches. On resultCode 1000 it marks the activity as editing and shows cartContainer, bottomBar and cartListView while hiding emptyView. On 1001 it does the reverse and then empties AppState.cartGoodsList in place. The failure path also sets editing to false, runs a CartUpdater against shop_car_layout with the cart list, and shows the empty layout. Every one of these setVisibility calls passes a literal 0 or 8. Those values are exactly View.VISIBLE and View.GONE, so the behaviour is right, but the intent is hidden. The companion handler even needs a comment to explain that 8 means GONE.

The fix is to import android.view.View and pass View.VISIBLE and View.GONE. That changes nothing at runtime because the constants are compile-time ints with those same values. I could pull the show-cart and show-empty blocks into small helpers, since the same four calls appear three times. But that is a separate refactor and would make this readability change harder to review, so I am leaving the structure alone. I will also check that no branch really wanted INVISIBLE (4). None of them use it, so each 0 becomes VISIBLE and each 8 becomes GONE. The result-code checks, the editing flag, the removeAll call and the CartUpdater call stay as they are.

In CartUpdateHandler, the same swap applies to priceLayout and pointsLayout. Its literal -3355444 background is Color.LTGRAY, so that becomes the named constant, and the comment that explains the 8 can go. No test should need to change. If I add one, it should drive each of the callback paths, success with 1000, success with 1001, and failure, then check that cartContainer, bottomBar and cartListView are VISIBLE or GONE and emptyView is the opposite. That pins down the mapping so a later edit can't quietly swap GONE for INVISIBLE.